The handlers in MainActivity and in several fragments and activities switch on bare numbers such as 107, 108, 124, 128 and 1090 to react to connection, login and roll-call events. These numbers are meaningless without the Chinese comments next to them, and the same values are repeated in many places. A mistyped or drifting value would quietly break event handling. Every handler should refer to each message code by a meaningful shared name, and behaviour should stay exactly as it is.

MainActivity's handler passes `what` and `msg.obj` to `warnCenterConnImp.onCenterConnImp` and then switches on literal codes. 107 updates the dialog for a successful center connection, 108 handles failure, 124 checks `app.isDianMingSuc(msg.obj.toString())`, and both 128 and 1090 call `openCenter(false)`. LeftFragment, VehicleWarnFragment, HistoryQueryFragment, UpdateUserActivity and VehicleListFragment repeat the same pattern for their codes. HandlerData in the model package holds the named codes: CenterLoginSuc, CenterLoginFaile, DianMingSuc, RECONN, CenterDataOver, and others. In MainActivity I only need to import it and replace each case label with its name. The case bodies and comments stay as they are. I could add a local enum or per-class constants, but the codes cross thread and class boundaries, so one shared class keeps senders and receivers in agreement.

Java `case` labels need compile-time constants, so the HandlerData fields must be `static final int` with literal initializers. Each must equal the number it replaces, or the switch silently misroutes. Two names mapping to the same value would fail to compile as duplicate labels, which is a useful check. RECONN and CenterDataOver keep separate labels even though they share a body. The code that posts these messages, probably the socket threads such as CenterServerThread and NomalServerThreadTask, should use the same names, and that still needs a look. A test should assert each constant's numeric value against the old literal and confirm that a message with each code still reaches the same branch. That includes 124 still needing a non-null `obj`.